The ButterKnife injectors for the DetailPushAdapter view holders write to field names that no longer match the fields the holders declare. The comment load-more holder's button field is now btnLoadComment. The injector must assign and clear that field so the adapter builds and the button binds.

Today the injector for CommentLoadMoreViewHolder looks up R.id.loadmore_btn and casts it to Button through finder.castView. It stores the result in target.loadMoreButton, and reset clears that same field. The holder's button field is now called btnLoadComment, so the assignment points at a field that probably no longer exists and the code will not compile. The same renaming has spread across the sibling injectors. Comment title, ads footer, latest, recommended and related now use names such as commentTitle, userComment, btnComment, dividerBottom and relatedDesc. This one is the simplest case. I rename the target field in both inject and reset and leave the view id, the cast and the 'loadMoreBtn' description string as they are.

I could also rename the id or the description string. But those describe the layout and error messages, not the holder field, so I keep them. I should check that the other holder classes and any adapter code that reads these fields use the new names. A test should inflate the load-more layout, inject the holder, and assert that btnLoadComment is the Button. After reset it should assert the field is null.